The view-binding classes look up child views through a helper named `ViewBindings.a`, whose name says nothing about what it does. The bindings should call the helper by a descriptive name, so that the generated binding code reads clearly and is easier to check and maintain.

In `DialogSetPhoneBinding.bind`, each child view is fetched by id with `ViewBindings.a(rootView, id)`. For `iv_close`, `rv` and `tv_title` a null result breaks out of the `missingId` block. The name `a` is unclear. Renaming it to `findChildViewById` tells the reader what the call does. It keeps the same arguments and the same null-on-miss contract, so the null checks and the lookup order that decides which id gets reported stay as they are.

The other binding classes use the same call, including `ItemSelectAudioBinding`, `ActSystemDingBinding`, `ActSelectVideoBinding`, `DialogInputLinkBinding`, `ActJointAudioBinding` and `ActivityVipPaymentBinding`. They all have to switch together, so I still need to look through the rest of the project for leftover `ViewBindings.a` callers. I also need to confirm the helper really exposes `findChildViewById` with a generic return. A test should inflate a layout that is missing one id and check that the thrown error still names the first missing id.